The report task screen's spinner handling is hard to follow because its names say the wrong thing. The flag that enables the Next menu item is called as if it controlled a download. Variables and parameters named after project, day and task names actually hold ids (id_project, id_hari, id_task). Values that are already strings get wrapped in extra conversions, one local is never used, and the menu code has stray parentheses. Please clean this up so the names match what they hold. Project, day and task selection, the request parameters and the Next enable/disable behaviour must stay exactly the same.

The screen walks a three-step chain. Picking a project in spinner1 calls getdata2 to load days into spinner2. Picking a day calls getdata3 to load tasks into spinner3. Picking a task fills the form, stores idtask, idpro and idhari for Next, and sets a boolean that onPrepareOptionsMenu reads to enable item 0. That boolean is named isAbleToDownload, but nothing here downloads anything. It only gates the Next action, and the Javadoc above it already says so. The locals NamaProject, NamaHari and NamaTask, and the parameters Nama_Project, NamaProject and NamaHari, all carry ids returned by getId_project, getId_hari and getId_task. They are then sent as "id_project" and "id_hari". A reader naturally expects a name, not an id, so the names mislead.

I'll rename the flag to isNextEnabled everywhere it is read or set: the project and day listeners reset it to false, the task listener sets it to true, and onPrepareOptionsMenu reads it. It is a public field, so I still need to check the rest of the project for outside readers before renaming. I'll rename the id-carrying variables and parameters to idProject, idHari and idTask. This is cleaner than just adding comments that say "this name actually holds an id," which is what the existing comment in the project listener does. That comment can then be shortened to say plainly that the selected row's id_project is what the day request sends. In getdata2 and getdata3, the parameter names feed straight into getParams, so the renamed parameters are used there too. Nothing about the request keys or values changes.

Every getter result is currently wrapped in String.valueOf before being assigned to a String. This includes the id getters, getJamMulai, getJamSelesai, getKeterangan and getProgressAkhir. For the direct assignment to compile, these getters must return String, so the wrapping adds nothing in the normal case. The one edge case is null. String.valueOf on a null reference yields the text "null", while a direct assignment keeps a real null. The code already treats a missing end progress as the text "null" arriving from the server. That suggests the getters probably read through something like JSONObject.getString, which yields "null" for a JSON null rather than returning null. I need to confirm this in the getter bodies before dropping the wrapping. If any getter can return a real null, the "null" comparison and the map passed to getParams would behave differently.

In the project request's getParams, there is a local id read from user.get("id") that is never used. The map already puts user.get("id") directly under "id_pegawai", so I can drop the local with no effect. The existing comment noting that the body sends the logged-in user's id, not the id_pegawai argument, still holds, and I am not changing that behaviour.

In onPrepareOptionsMenu, the parentheses around menu.getItem(0) are just noise, so I'll remove them. The branches stay the same: enabled when the flag is true, and disabled with the black arrow icon otherwise. The idtask, idpro and idhari fields keep their names for now. They are assigned from the renamed locals, so what Next sends is unchanged.

Since this is meant to change no behaviour, a test should pin down what a user would notice. Next stays disabled until a task is picked and is disabled again after choosing another project or day. The day request sends the selected project's id_project together with id_pegawai. The task request sends the id_project and id_hari from the selected day row. Picking a task stores that row's three ids for Next. A task whose end progress is null should still take the same path as before.